When an activity that was started for a result finishes, the app harness pops it and resumes the activity underneath. The caller never gets the result code or result intent back. Screens that pick something and return it, such as an airport search, therefore look as if nothing happened. The finished activity's result should reach the activity that asked for it.

Today the harness loop in AppStart checks whether the top activity is finishing. If it is, it pops that activity and runs pause, stop and destroy, then calls restart and resume on the new top. Nothing carries setResult's code or intent across, so the caller's onActivityResult never fires. Robolectric's ShadowActivity already has receiveResult, which takes the original request intent plus the result code and data. The finished activity's shadow exposes getResultCode and getResultIntent. I want to hand the result over after the pop and before restart and resume, so the caller processes it before it comes back to the front, as it would on a device.

The edge case is a caller that used a plain startActivity. In that case receiveResult finds no matching pending request and throws. Probably that is a RuntimeException, so I catch it and treat it as "no result wanted". That is simpler than tracking the request codes myself. A test should check that a picked value shows up on the calling screen. It should also check that finishing an activity started without a result request does not fail.